The playlist manager service is out of step with the current playlist loader and expander APIs, which now use different names for their state checks, stop mode, read and build calls, so the service has to follow them before it will build. There is also a behaviour problem: when playlist expansion is cancelled, the service reports the cancellation but then keeps going past that point instead of stopping there. Cancelling should end the expansion path cleanly, and loader and expander work that is in flight or queued should still be stopped.

Today the service checks the loader with isReading() and isWriting() and stops it by setting stopMode to StopMode.ABORT, both in the status-change path and in the cancel path. The expander is checked with isStarted() or isRunning() before expander.cancel(). The expansion result comes from expand(...).getPlaylist(), the freshness check uses loader.isFailed(), and the cached playlist is read with loader.read(this). The loader and expander types now expose isRunning()/isPending(), StopMode.CANCEL, hasFailed(), readPlaylist(...), and for the expander isPending() and build(), so every call site here has to move to those names.

The status-change guard deserves care. It used to stop a loader that was reading or writing whenever the status is not SAVING. I will ask whether it is running or pending instead, so a loader that is queued but not yet started also gets stopped, not just one already busy. The cancel path sets the same CANCEL mode, so both places behave alike. For the expander, checking pending or running likewise covers a job that has been queued but not yet started.

The separate bug is in the expansion block. When cancelled is true, it sets CANCELLED_EXPANDING and calls broadcastError(null, r.id), but it does not return. Control then probably reaches the code after the if/else that handles result, which is wrong after a cancellation. I will return right after the broadcast. A test should cancel during expansion and check that the status stays CANCELLED_EXPANDING, that exactly one error broadcast goes out, and that nothing later runs. Another test should check that a loader that is pending or running gets stopMode CANCEL when the status changes to anything other than SAVING.